Some map providers, such as the satellite layers and Storm Tracking, have no legend. Selecting one of them in the maps tab should leave the legend image empty instead of failing. Every provider should still draw its tiles and show its own legend when it has one.

Today, switching providers passes currentLayer.getLegendResId() straight to legendImage.setImageResource. Reloading frames does the same with animator.getLegendImage(). A layer with no legend probably reports -1. -1 is not a valid drawable id, so setImageResource likely fails to resolve it instead of clearing the view. Resource id 0 is what clears an ImageView. So I clamp with Math.max(..., 0): any legitimate positive id passes through unchanged, and -1 turns into 0. I also add a short comment at the provider-switch site explaining the sentinel. I could make the layers return 0 directly, but -1 may carry meaning elsewhere, and I would still need to check every getter. Clamping at both call sites is smaller and covers both paths.

updateLegendVisibility still runs after the image is set. How it treats an empty drawable is worth a look. The test should walk every provider in the spinner from index 1 on. For each one it should check that the newly added tile overlays draw 256-wide tiles. It should also check that the legend drawable is null exactly for names ending in "Satellite" and for "Storm Tracking", and non-null for every other provider.